The disconnect test in ChattingTest picks the screen's socket by its position in the shared list of tracked sockets (index 1). That ties the test to how many sockets earlier setup steps happened to open. It should act on the socket the open Chatting screen actually uses, so the test stays correct if setup order or socket count changes.

Right now the disconnect test reaches for `sockets.get(1)`. It assumes the second tracked socket belongs to the chatting screen it just opened with `openConnected(proName(PICTURE), 1)`. Which index that is depends on what `party()` and the open helpers add to the list first. Any change there silently points the test at the wrong socket. The test then disconnects something else and waits for a "Disconnected" toast that may never come. The screen keeps its socket in the private field `mSocket`. `open` already reads that field by reflection to register the socket, and the "could not connect" test writes it the same way. So the reliable move is to read the socket straight from the `chatting` instance.

Two places now repeat the `getDeclaredField("mSocket")` plus `setAccessible` steps. I'll pull them into one small static helper that returns the accessible `Field`. The disconnect test, `open`, and the injection test then all use it. Each caller still does its own `get` or `set`, and `open` still adds the socket to `sockets` so teardown can close it. The test should keep asserting that disconnecting the screen's own socket produces the "Disconnected" toast.